The trademark hot-keyword click listener no longer compiles against the current trademark search base fragment, which now takes a type parameter and exposes its keyword differently. Tapping a hot keyword should still fill the search keyword, without failing when an entry has no keyword.

Right now the listener takes a raw BaseSearchTrademarkFragment and calls setKeyword with the keyword of the tapped HotSearchEntity. It reads from the constructor's adapter, not the callback's, and casts the item. The base fragment now appears to be generic, so the raw type no longer compiles. Its keyword is probably a non-null String property, while HotSearchEntity.keyword looks nullable. I use the star projection because the listener doesn't care about the type argument. TrademarkResultClickListener already has the same treatment.

I assign the property directly with orEmpty(), so a null keyword becomes an empty string instead of a type error or a crash. The unchecked cast stays as it is, and non-HotSearchEntity items still throw. A test should check two things: tapping an entry sets the fragment's keyword to that entry's text, and tapping an entry with a null keyword sets it to the empty string.